When loading the news list, a failure to obtain the app token is silently dropped, and the caller never gets a callback. Screens waiting on the result can hang in a loading state. The caller should receive a failure carrying the token error.

In loadNewsList, the request is gated on BaseService.getInstance().getAppToken, which is given an anonymous CallBackListener<String>. Its onFail override is empty. So when the token can't be fetched, the caller's callBackListener is never told anything: no success, no failure. The doc comment even states that the caller then gets no callback at all. Any UI waiting to stop a spinner or show an error is left stuck.

The fix is to forward the token error to the caller's onFail inside that empty override. The comment notes that callBackListener may be null, so I guard with a null check rather than assuming a listener. I pass the error string through unchanged rather than wrapping it, so callers see the real token failure. The doc comment should be updated to describe this new behaviour. A test should stub getAppToken to fail and assert that the caller's onFail receives the same error string. It should also check that a null listener doesn't throw.